Many of our callback classes, such as the settings launcher, click actions, state setters and composable content blocks, return a project-local "unit" value, `V2.p_2.a`, instead of Kotlin's standard `kotlin.Unit.INSTANCE`. Kotlin code that receives these results probably expects the standard Unit, so anything that compares or checks the result can disagree with what a Kotlin lambda would return. Every one of these callbacks should hand back the standard `kotlin.Unit.INSTANCE`. The wanted outcome is that control flow and side effects stay exactly as they are and only the returned value changes.

In `SettingsLauncher.a()` the method switches on a kind. Case 0 asks for the per-app battery-optimization exemption and falls back to the general list if that throws. Case 1 opens a single screen. Case 2 walks a list of components and returns on the first one that launches. Case 3 opens another screen. Cases 4 to 7 send stop, prev, toggle and next to `PlaybackControl`, and the default branch acts as stop. Each branch ends by returning `p_2.a`, and inside the try blocks a successful `startActivity` also records `p_2.a` as the local result. The doc comment says the method always returns `p_2.a`, whether or not a screen actually opened.

The problem is the value itself. `V2.p_2` is an unclear, project-local type used as a "nothing" return. These classes implement the `h3.a_2`, `c_2`, `e_2` and `f_2` callback interfaces, which are probably consumed from Kotlin as function types. A Kotlin caller that expects Unit, or compares the result against it, gets a different object than a Kotlin lambda would give. Returning `kotlin.Unit.INSTANCE` removes that mismatch. I prefer doing that everywhere over wrapping or mapping `p_2.a` at the call sites, because the value is created in these returns and fixing it at the source leaves nothing to convert later.

The local results inside the try blocks in `SettingsLauncher` are not only returned. They are also tested with `instanceof k_2`, which is how a failure from `WeatherScreens.toFailure` is told apart from success. In case 2 the loop returns early only when `result` is not a `k_2`, and case 0 decides whether to try the general settings screen from the same kind of check. Assigning `Unit.INSTANCE` on success keeps those tests correct, because `Unit` is not a `k_2`, so a successful launch still counts as success. I keep the `k_2` import and swap the `V2.p_2` import for `kotlin.Unit`. I also update the doc comment so it names `Unit.INSTANCE`.

The same substitution is needed across the other callback classes: `RequestClickAction`, `StateAction`, `MoreDetailsAction`, `MonthStepAction`, the composable content classes and the rest. In several of them, including `PrefSetterAction`, `IndexedAction`, `CounterAction`, `ContextActionRunner` and `QuranScreenContent`, a local variable is declared with type `V2.p_2`. That declared type has to become `kotlin.Unit`, not just the value, or the assignment won't compile. Beyond these, I still need to search the project for any remaining `V2.p_2` references, both returns and checks. Any code that tests a result by identity against `p_2.a` would silently stop matching after this.

The edge cases are the unusual paths. In `SettingsLauncher` the failures in cases 1 and 3, and the final fallback in case 2, call `WeatherScreens.toFailure(e)` and discard its result before returning the unit value. Those paths have to keep returning the unit and not leak the failure. The default branch must keep its stop behavior. No branch should start returning anything other than `Unit.INSTANCE`, including the branches that only call `PlaybackControl`.

A test should call `a()` for each kind from 0 to 7 and for an out-of-range kind, and assert that the result is identical to `kotlin.Unit.INSTANCE`. It should use a context that makes `startActivity` throw, so the failure and fallback paths are covered. For case 2 it should check that iteration stops at the first component that launches, and that the method still returns Unit when none of them launch. For the other classes, a spot check that `a()`, `j()` or `i()` returns `Unit.INSTANCE` is enough to pin this down.